The serializer code in MedicineEntity, and in its sibling model classes, declares its serializers as MutableState. Each getTypeConverters array and each Companion.serializer() return value is typed that way. That is not a serialization type, so callers and composing serializers see the wrong abstraction. These declarations should use the kotlinx.serialization serializer type across the models so they line up with the Serializable annotations the models already use.

MedicineEntity's Serializer builds its getTypeConverters array as MutableState[]. The array holds a StringSerializer plus several nullable wrappers from Registry.nullable, including one around a ListSerializer of strings. Companion.serializer() returns MutableState<MedicineEntity>. The things returned are serializers, not state holders, so the declared type is wrong and clashes with the kotlinx.serialization annotations nearby. I plan to retype the array, and the return of serializer(), as KSerializer. I will import kotlinx.serialization.KSerializer and drop the MutableState import. I could instead introduce a local alias type, but that keeps the confusion alive. The contents of the array stay exactly as they are, one entry per element in the same order, and so does the Serializer.INSTANCE return.

This is not local to one file. PrescriptionReply, MedicineSuggestionEntity, Address, ListableProfile and SlotsResponse carry the same declarations and need the same edit. MedicineSuggestionEntity is the one that matters most here, because it wraps MedicineEntity.Serializer.INSTANCE inside a ListSerializer inside a MutableState array, so the two must agree. Some other places pass MutableState as a cast, such as the decodeNullableSerializableElement argument in ListableProfile or the empty array given to ContextualSerializer. Those need updating too. Whether Registry.nullable and ListSerializer already accept and return KSerializer still needs a look. A test should round-trip a MedicineEntity through its serializer, including null optional fields and a null list, and check that nothing changes.